Screens that extend BaseActivity cannot open a web page, such as a purchase or sign-in page, in the web dialog of the current UI version without building the dialog themselves. This matters most where a play-rights check sends the user to buy or log in. Any screen should be able to show such a page with one call, and be told when the user leaves it.

BaseActivity already holds behaviour that many screens share, including the reset of rendered names and the air-mouse text hook. It has nothing for showing web pages, so each screen that needs a purchase or sign-in page would have to create the dialog on its own. The dialog class depends on the UI version, and ActivityAdapter picks it through createWebDialog. I put one helper on BaseActivity. It asks ActivityAdapter.getInstance() for a WebDialogBase for this activity, with style argument 0. It then sets the caller's onQuitWebListener and the URL, shows the dialog and returns it, so the caller can still dismiss or change it. A listener could be left unset, and that case probably needs a look in WebDialogBase. The legacy detail page's rights flow is the likely first caller. A test should check that the dialog opens with the given URL and that the listener fires when the user quits.